The generated data-binding classes for the shop account settings screen, and the other binding classes next to it, still reference the data-binding base class and helpers by short, unclear names such as `android.databinding.ae`. They also call a drawable lookup that only takes a resource id. These do not line up with the library's public names: `ViewDataBinding`, the `DynamicUtil` colour helper, and a drawable lookup that also takes the root view. The screen's binding should extend the proper base class and resolve its row icons through the library's drawable helper, so the code builds against the real data-binding runtime.

The shop account settings binding extends `android.databinding.ae`. On a full invalidation it sets up four rows: shop info, address, account safety and business scope. For each row it sets the divider padding, the left text and the right text colour, and it sets the right icon with `getDrawableFromResource(2130838611)`. The colour already goes through `android.databinding.DynamicUtil.getColorFromResource(getRoot(), …)`, so that part already uses the public helper. The base class name and the one-argument drawable call are what break the build against `ViewDataBinding`. The drawable helper I mean to call takes the view as well as the id, the same way the colour helper does, so I pass `getRoot()`.

I want `getDrawableFromResource(getRoot(), id)` and not a lookup through `getRoot().getResources()` or a copied helper. The sibling bindings already use the two-argument form: the total-assets binding changes its `b(id)` calls to `getDrawableFromResource(getRoot(), id)`. Using one form everywhere keeps these bindings alike. The row icon id 2130838611 is the same on all four rows and should not change. The dirty-bit behaviour and which flag triggers the fixed-row setup should also stay as they are. Only the names change, not what gets set or when.

Other bindings need the same renaming. The cash binding uses `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The account settings binding uses `ViewDataBinding.IncludedLayouts` and a renamed component type. In this file I still need to check the constructor, the field-change override and the rebind calls for short names. Nothing is easy to unit-test here beyond compiling. A useful check is to inflate the layout and confirm that each of the four rows shows its label, the right-arrow icon and the grey text colour after the first bind.